In SchemaImpl, clearing or removing property metadata releases relational bindings under the key "%package%.%Bsc%.propertyMetaData". That looks like an unfilled template placeholder and not the schema's real qualified name, so the bindings probably never match. Also, a FinderException from the finder lookup reaches callers only as a RemoteException with the message. Callers need the bindings released correctly and need to get the FinderException itself.

Both clearPropertyMetaData and the single-entry remove path call clearRelationalBinding before touching the map, so the bindings are released while the entries still exist. The name they pass, though, is "%package%.%Bsc%.propertyMetaData". That is a literal with tokens that never got filled in. Whatever registers these bindings probably keys them by the real qualified name, which would make the release a silent no-op. I'll put in the fully qualified name "com.soldarex.commerce.foundation.property.Schema.propertyMetaData". That matches the package this file already uses for PropertyMetaData. I should check that the registering side uses exactly this string, and grep for other leftover "%package%" tokens.

In the finder method, the single catch(Exception) block catches everything. Even a FinderException that the try block deliberately rethrows gets logged via TRACE.REM and wrapped as a RemoteException carrying only the message. That loses the exception type, so callers can't tell "not found / finder failed" apart from a remote fault. A narrower catch for FinderException placed before the general one, which just rethrows it, keeps the type. Every other exception still gets logged and wrapped as before. The method's throws clause must already allow FinderException, or this won't compile, so I'll confirm that. Tests should check three things: a failing finder surfaces as FinderException to the caller, an unrelated exception still becomes a RemoteException, and clearing or removing an entry releases the binding registered under the qualified name.